On the order screen, passenger validation gives the wrong feedback. When passenger data is missing in the one-passenger path, the user is told the buyer data is empty, which is misleading. In the two-passenger path with no infants booked, a passenger whose birth date marks them as an infant still gets through as an adult unless both passengers fail. Any such passenger should stop the order.

Two spots in the passenger validation of OrderActivity are wrong. In the single-passenger branch, the else path for missing passenger input shows message_buyer_data_empty. That points the user at the buyer section when the passenger fields are what need filling. It should show a passenger-specific message, message_passanger_data_empty. I need to check that this string resource exists, with that spelling, in every values folder, and add it where it is missing. In the two-passenger branch with no expected infants, the check joins the two TimeUtil.isDateAfterToday results with &&. So the message_passenger_baby toast, and the refusal, fire only when both birth dates pass. If only one passes, the code falls through and adds both to adultPassengers. The comment above it even describes that behaviour as intended, so the comment has to change along with the condition.

The fix is to use || so that either passenger passing the infant test refuses the order, and to rewrite the comment to match. A test should cover three cases with zero infants: neither passenger passes the infant test, so both are added as adults; exactly one passes, refused with the baby toast; both pass, refused. It should also confirm that an empty single passenger shows the passenger message.